Several static fields in the game canvas class have names that say nothing about what they hold. The per-city event unlock grid is called cardTimers, career points are bonusStep2, the per-car ownership bytes are cardKind, the player name is messageText2, and the challenge-race flag is headerDirty. Tests and maintainers that read these fields get misled. Give them names that match their purpose, and keep game behaviour and the save format unchanged.

Today the menu rules test reads the event grid through Emulator.get("cardTimers"). It drives unlocks by setting "bonusStep2" and then calling activateThresholdCells. The damaged-record test marks a car bought by writing 2 into "cardKind". None of these names hint at the data: a byte[][] of event open states, a career point total, and a byte[] of per-car states (1 means for sale, 2 means owned). Since the emulator reaches fields reflectively by string name, renaming a field in AppFlags silently breaks every test that still uses the old string. So the rename in AppFlags and the string updates in MenuRulesTest, SaveTest, ShopTest, DataRulesTest and CareerTest have to land together.

I am choosing plain renames, not wrapper accessors, because the tests already poke the fields directly and the behaviour should stay the same. I'll use eventStates, careerPoints, carStates, playerName and challengeMode. A few unrelated fields get the same treatment, such as sizes becoming bonusAmounts and keyMap becoming fontCharCodes. The record offset key "CARD_KIND" that ShopTest passes to Menus.offset keeps its name here, and I should check whether it needs renaming elsewhere. The tests should still pin the same thresholds: at 15 points Rookie Cup event 3 is open and Club Cup event 0 is not, at 16 Club Cup opens. They should also check that a damaged record resets carStates[5] to 1 and money to 0.